In SSHExecuter, the check that recognises a shell prompt of the form user@host: reuses variable names from the CPU-load check, and both checks declare a cpu_matcherStr string that is never used. This misleads readers and produces unused-variable warnings. Clean it up with no change in behaviour.

One branch of SSHExecuter detects a prompt by compiling the quoted userName followed by ".+:" and calling find on the trimmed line. Its locals are still called cpu_pattern and cpu_matcher, probably copied from the load-average check further down, which matches four numeric fields. Both blocks also declare a String cpu_matcherStr set to null that nothing ever reads. The prompt branch has nothing to do with CPU, so the names misdescribe it.

I'll rename the prompt branch's locals to prompt_pattern and prompt_matcher and delete the dead cpu_matcherStr from both blocks. In the CPU check the cpu_ names fit, so they stay. The regexes, the trim call and the return-true-on-find logic don't change, so behaviour is the same and no other code needs updating. A test isn't strictly needed. If one is added, it should confirm that a "user@host:" line and a line with four numbers are still both recognised.